The WeChat login screens register an "authlogin" receiver and never unregister it. A finished login activity keeps receiving WeChat replies after it is gone, and the receiver leaks. Below API 33 it is also registered without any restriction on who may send to it. Each screen should stop listening once it is destroyed, and the test should confirm this.

Both LoginHomeActivity and LoginActivity register receiveBroadCast for "authlogin" during setup. On API 33+ they pass RECEIVER_NOT_EXPORTED. Below that they call the plain two-argument registerReceiver. Neither overrides onDestroy, so the receiver stays attached to the application after the activity finishes. A late WeChat reply could then reach a dead screen. I'm adding an onDestroy override in each activity that calls super and then unregisterReceiver. For pre-33 devices, I'll switch to the overload that takes a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission's declaration in the manifest still needs a look.

In LoginTest's login flow, after the success path reaches MainActivity and the phone number is stored, I'll destroy the home activity through the instrumentation with callActivityOnDestroy. Then I'll assert through the Robolectric shadow of CApplication.sInstance that no receiver matches an "authlogin" intent. That pins down that destruction actually detaches the receiver.